The factory classes in the auth module that build AppAuthManager, the two token providers and ConfigurationClient do not follow the dependency-injection framework's own factory contract. Instead they implement and accept a separate type, Provider2, and that type is not even consistent: some files import it from one package and some from another. The component code that wires these factories expects the framework's standard factory and provider types. These factories should conform to that contract so the graph wires them directly. What each factory builds, and when, must not change.

Today AppAuthManager_Factory implements Provider2<AppAuthManager>. It holds six Provider2 fields: authorization service, repository, monitoring helper, error helper, auth config and environment handler. Both the constructor and the static create take the same six Provider2 arguments, and create returns a fresh factory on every call. Going by its doc comments, get() resolves all six providers each time and builds a new AppAuthManager. Any caching is left to the providers, and the constructor only stores them, so nothing is created until something asks for a manager.

The problem is the Provider2 type itself. It is unclear what it is meant to add. In the sibling factories it is imported from md, but ConfigurationClient_Factory imports it from inject. So these classes are not really sharing one contract. They are tied to a side type that the framework's wiring does not expect. Dagger's generated component code works with Factory for unscoped bindings and with Provider for dependencies. A factory that fits neither needs glue at every use site, or it simply will not fit.

I could keep Provider2 and make it extend Factory, or wrap each factory in an adapter. I'd rather not. Either option keeps the extra indirection and the split between the two Provider2 variants. The direct fix is to have the class implement Factory<AppAuthManager> and to type the fields and parameters as Dagger's Provider. I'll use dagger.internal.Provider, not javax.inject.Provider, because that is probably what the component passes in newer Dagger versions, and it keeps this file in step with the sibling factories. Factory is the right marker here because the class does no caching of its own, which matches what its comments say.

The body of get() should not need to change. It calls get() on each stored provider, and Provider has that same method, so the six lookups and the construction of AppAuthManager stay the same. I need to check whether a static newInstance helper exists and whether anything else in the file still names Provider2. The same switch has to happen in AppAuthForceRefreshTokenProvider_Factory and AppAuthTokenProvider_Factory, which take five providers each, including the coroutine dispatcher provider. ConfigurationClient_Factory needs it too, though it uses raw types, and I'll keep it raw rather than widen the scope. Any component or module code that builds these factories with Provider2 instances still needs a look. Once nothing references Provider2, whatever defines it can probably go.

A test should call create with stub providers and check three things. First, the result is usable as a Factory. Second, the constructor does not call any provider. Third, each get() call resolves every provider once and returns a new AppAuthManager instance each time, so a scoped or cached stub provider alone decides reuse. The same checks should cover the two token-provider factories with their five dependencies.